When metadata content is refreshed, the entry timestamps for authors and categories can be stored even if saving the quotes, authors and categories fails. Later refreshes then treat content that never landed as up to date. Timestamps should be recorded only after the content itself has been saved successfully, and the refresh should still fail if either step fails.

Inside the flatMap over the parsed response, MetadataContentRefresher builds a Completable.mergeArray from contentUseCases.saveContent(quotes, authors, categories) and metadataRepository.saveEntryTimestamps(...). The timestamps map uses MetadataResourceType.AUTHOR and CATEGORY. Merge subscribes to both at once. If the content save errors after the timestamp save has already completed, the error still propagates, but the timestamps are persisted. That is probably what makes the next refresh think nothing needs fetching.

The fix is to order the two operations. I chain them with saveContent(...).andThen(saveEntryTimestamps(...)). andThen does not subscribe to the second Completable until the first completes, and an error from saveContent short-circuits it. I keep the same map construction and update the comment to describe the sequence. A test should make saveContent emit an error and verify that saveEntryTimestamps is never subscribed and that the refresh errors. It should also check that a failure in the timestamp save still fails the result, and that the happy path saves both, content first.